The cache saver does more than it needs to. When it saves the audio cache map it writes a temporary file, renames it over the real one and holds a shared lock. It also creates the "audio_cache" notification channel itself, although AudioCacheService already owns that channel. We want the saver simplified. It should write the map straight to its app-private file and build its ongoing notification in the existing channel without managing the channel. Callers must still get the same SAVED or ERROR broadcasts with FILENAME. This keeps channel setup in one place and makes the saver easier to follow.

Right now writeMap takes a static writeLock and opens fileName + ".tmp" through openFileOutput. It writes the map and closes the stream, then calls renameTo to move the temporary file over the target. It throws an IOException when the rename fails. On any failure after the stream is opened, the finally block closes the stream again and deletes the temporary file. The lock exists because the comment says the saver and the updater may write the same file. Separately, foregroundNotification looks up NotificationManager and creates the "audio_cache" channel when it is missing. That call to getNotificationChannel is why the method is documented as API 26+ only.

I want writeMap to be a plain write. It opens fileName with MODE_PRIVATE, wraps it in a buffered DataOutputStream, calls map.write, and closes the stream in a finally. The IOException still propagates to the caller, so the ERROR broadcast path is unchanged. The javadoc for the method and the class header lose their mention of the temporary file and the rename. Once the lock and the rename are gone, File, writeLock and the cleanup branch have no use. I'm dropping the channel creation from foregroundNotification because AudioCacheService makes that channel. Creating it in two places means two owners for its name, importance and badge setting. The method then only builds the NotificationCompat notification with NOTIFICATION_CHANNEL. The NotificationChannel and NotificationManager imports go with it. The method no longer calls any API 26 only code, so the "API 26+ only" note goes too.

The channel removal has a consequence I need to check. On API 26+, a foreground notification posted to a channel that does not exist is rejected. So I still need to confirm that every path that starts the saver, or the updater that shares this method, runs only after AudioCacheService has created the channel. With the lock gone, I also need to look at whether the updater can still write the same file at the same moment as the saver. IntentService serialises only its own intents. I should also note that a write that fails partway now leaves the target file incomplete instead of untouched. That deserves a follow-up look alongside the reading side in AudioCacheMap.read.

I'm not keeping the lock as a half measure. Its only purpose was to serialise the temp-and-rename sequence, and the comment tying it to the updater is the concern I still need to settle, so keeping it alone would not answer that. Other parts of the project are being trimmed alongside this, including AudioCacheMap.read, which now reads the version without checking it and parses the state name with valueOf directly. I should keep the saver consistent with that.

A test should pin down the saver's contract. Saving a registered map produces the file under FILENAME, and AudioCacheMap.read reads it back with the same entries. Then SAVED is broadcast. An unregistered name, or a write that throws, gives ERROR with FILENAME. No ".tmp" file should be left in the files folder after a save.